The pin-groups view model for messages no longer builds against the rest of the fans module. It still uses an older error sink, logger, coroutine-scope helper, request-body fields and state field names that the surrounding code no longer offers. Until it is fixed, none of its features can run: loading the user lists, pinning and unpinning groups, creating a group, changing the sort and saving a custom order. It should compile against the current APIs and keep its existing behaviour, and failures should still be logged and shown to the user.

Right now `MessagesPinGroupsViewModel` starts every background job through `ViewModelScopeProvider.getScope(this).launch(block = ...)`. It hands a `PinGroupMessagesAction` or `ViewModelSuspendLambda` instance straight in as the coroutine block. Errors go through an `ErrorSink` and `resourceHelper.showError(e)`, and logging uses `Logger3.logger`. The user-list request is built with `itemsPerPage` and `segmented`. The show-dialog action reads `action.preservedGroupId`, the reorder path writes `customOrder`, and the reorder helper types its groups as `List<GroupUser>`. The collaborators now use other names. `PinGroupMessagesAction` reads `viewModel.uiState`, `viewModel.pinRepositories`, `viewModel.errorSink` and `viewModel.resourceHelper`, and it reports errors through `AppNavigator.showMessage`. The 15 to 18 branches of `ViewModelSuspendLambda` read `groupRepository.repository.api` and `groupRepositories.repository.api`, and they log through `AppLogger.instance`. So the fix is mostly making this file speak the same vocabulary.

For scheduling I am moving to androidx `viewModelScope` instead of the custom scope provider. Passing the lambda objects as `block =` depends on their exact function type. Instead I wrap each one in an ordinary `launch { ... }` and call it explicitly. Creation and sort use `ViewModelSuspendLambda(...).invoke(this)`, and pin or unpin uses `PinGroupMessagesAction(this@MessagesPinGroupsViewModel, groupId, 0 or 1)()`. That action now takes three arguments, without the null placeholder. I need `this@MessagesPinGroupsViewModel` because inside the block `this` is the coroutine scope. The sort and reorder jobs keep `Dispatchers.IO`, and the pin, unpin and create jobs stay on the scope's default dispatcher.

For errors I keep the constructor parameter name `errorSink` but change its type to `AppNavigator`. The action classes already read `viewModel.errorSink`, and callers that pass it by name keep working. The reload failure path logs with `AppLogger.instance.d(e, ...)` and then calls `AppNavigator.showMessage(errorSink, resourceHelper.getErrorMessage(e))`, the same pattern the pin action uses. The blank-name check in `ConfirmCreateNewGroupEvent` still logs and returns without launching anything.

The reload now builds `GetUserListsBody` with `limit = 100, page = 1, resetCache = null`. After `.await()` it casts the mapped result to `UserListsPage`, which probably means the mapper chain hands back an untyped value. If the mapper ever returns something else, that cast throws inside the try, so the user sees the error message rather than a crash. The comment says ordering is fetched only after the lists, and that a failure in either request leaves groups and record alone. The ordering call still follows the lists inside the same try, so that stays true. The reorder path writes `customOrdering`, and the helper now types its groups as `List<UserListUiState>`. I still need to check that these match the current state classes, and that `_state` is what the lambdas see as `uiState`.

One edge case is in `ViewModelSuspendLambda`. It now throws `IllegalStateException` for any kind other than 15 to 18, so this file must pass only those four kinds. Kind 16 casts its input to `List<Int>`, so the `newOrdering` built in the reorder branch has to be a list of ints. That probably holds, but it is worth checking. The other imports need cleaning up as well: drop `ErrorSink`, `GroupUser`, `Logger3` and `ViewModelScopeProvider`, and add `AppLogger`, `AppNavigator`, `UserListUiState`, `UserListsPage` and `viewModelScope`.

Tests should pin down a few things. A failed reload logs and shows the message through the navigator, and it leaves groups and record unchanged. A blank or whitespace-only group name launches nothing. Pin and unpin reach the pin API with pin set to true and to false. The sort-by and sort-direction events update state before their IO job runs. Saving a reorder sets `sortBy` to `CUSTOM`, stores the new ordering, leaves reorder mode and clears `savedGroups`.